The transition helper in app.cache is named ActivityTransitions. It is being renamed to Transitions, and the navigation click listeners still import and call the old name. They need to follow the rename so the project compiles and launched screens keep the same enter and exit animations.

MainNavClickListener imports app.cache.ActivityTransitions. In its share/launch branch, after startActivity or a chooser, it calls activity.overridePendingTransition with ActivityTransitions.enterAnimation() and exitAnimation(). The comment there notes the transition applies in every branch. With the helper now called Transitions, that import no longer resolves. So I point both the import and the call at Transitions and keep the same two methods, with no change to order or behaviour. A type alias or a leftover ActivityTransitions shim would leave two names for one thing, so a straight rename is cleaner.

MainDrawerClickListener needs the same edit in its loyalty and account cases, where the override comes right after startActivity. Other callers probably exist and still need a search for any remaining ActivityTransitions references. There is no logic change, so the main check is that the build succeeds. A UI test could also confirm that the drawer and nav launches still animate with the same enter and exit resources.